The recycle bin labels every trashed product as "Product", even when it is a service. Users can't tell a deleted service from a deleted product when deciding what to restore. Trashed services should show "Service · Deleted" and goods should still show "Product".

Today `trashItem` maps any trashed `Product` to a `TrashItem` whose type label is always `AppButton.tr("Product")`. The record already carries a `kind`, and a service is saved with `kind = "SERVICE"`, but the bin ignores it. That is why the row reads "Product · Deleted" no matter what was deleted. The fix is to choose the label from `kind`: "Service" when it equals "SERVICE", otherwise "Product". This also covers records with no kind or any other value, so older goods keep their current label. The collection key stays "products", since services live there too. Restore and delete go by collection and id, so they are unaffected. The "Service" string may need a translation entry; I still need to check that.

The recycle-bin test should pin down both labels side by side. Save "Pump" as a plain product and "Pipe" with `kind = "SERVICE"`, trash both, and assert the bin shows "Pump\nProduct · Deleted" and "Pipe\nService · Deleted". Then the existing restore and purge steps continue as before.